The integration tests use scratch resource names with opaque prefixes. Networking tests name things "i9-…", and the storage-side tests for volumes, hosts and host groups use "i7-…". These prefixes say nothing about which suite created a resource. When leftovers show up on a shared test array, or a name collides between suites, nobody can tell where it came from without searching the code. The wanted outcome is a readable prefix per area: "net-" for the networking tests and "stor-" for the storage tests. Every assertion should keep checking exactly what it checks today.

Today NetworkingTest builds every scratch name from the literal prefix "i9-". That covers the DNS domain "i9-dns.local", the missing interface "i9-none", the VLAN subnet "i9-vlan" with its interfaces "i9-vif1" and "i9-vif2", the bogus subnet "i9-no-subnet" with "i9-vif3", the subnets "i9-sub1" to "i9-sub3" and the rename target "i9-sub1b", and the paging subnets "i9-page1" to "i9-page3". The volume, host and host-group tests do the same with "i7-". The prefixes exist so test-made objects stand apart from real ones on the array. But "i9" and "i7" carry no meaning, so a stray "i9-vlan" left after a failed run points nowhere. I want each prefix to name its area: "net-" here, "stor-" in the storage suites.

This is a pure rename of string literals. I considered a shared constant or a helper that builds names from a prefix, because the repetition invites it. I decided against it: the literals appear inside assertions whose expected values must match exactly, such as the getSubnet result after createVlanInterface, or getName after renameSubnet. Keeping them as plain strings lets a reader see the expected value in the line itself. The storage tests embed the name inside error text too, as in "Error on stor-v-copy: Volume already exists.", and a helper would obscure those expectations. So I replace the text one for one.

The main risk is missing an occurrence so that a pair stops matching. In dnsIsReadAndSetPartByPart, the domain passed to setDnsDomain must equal the one read back later from the object returned by setDnsNameServers. Both become "net-dns.local". That check also matters beyond the rename: it asserts that setting name servers leaves the domain untouched. In the VLAN test, "net-vlan" must be used both to create the subnet and as the expected getSubnet value. The last assertDoesNotExist re-creates "net-vif2" on "net-vlan", so both names have to match what the test made earlier or the expected failure would have a different cause. The subnet test renames "net-sub1" to "net-sub1b", checks the old name is gone, and deletes the new one. Every reference has to agree. Elsewhere, "net-sub2" is reused to provoke the duplicate-create failure.

The values that are not names stay as they are. Prefixes like "10.1.0.0/24", gateways, MTUs of 1500, 9000 and 1400, VLAN ids 100, 200 and 0, the built-in "eth0" and "bond0", and the nameservers "10.0.0.2" to "10.0.0.4" are real configuration. The paging test keeps asking for a page size of 2 from startPaginationGetSubnets and still expects two results. Only the three subnet names it creates change.

Other suites need the same treatment in the same pass, so nothing uses the old scheme afterwards. VolumeOperationsTest, HostOperationsTest and HostGroupOperationsTest move to "stor-", including IQNs like "iqn.stor.a" and the names inside expected error messages. I still need to check whether any cleanup or teardown code, or a fake backend, filters scratch objects by the old "i9-" or "i7-" prefix. If one does, it has to change too, or leftovers would no longer be swept.

No new test is needed. The existing assertions already cover the behaviour, so the proof is that every suite passes unchanged with the new names. A final search for "i9-" and "i7-" across the test sources should find nothing.